On the new home screen, a shop whose certification is under review (type "1", "3" or "5") can tap the shop manager, service manager, phone VIP, money tiles or the status label before its review details have loaded. When that happens the review screen should not open without the details; the tap should fetch them first. The status label also shows a raw "5" instead of "认证中" for type "5". And each refresh of the notice flipper appends rows again, so notices repeat. All three should behave correctly.

Each of these click handlers branches on `state`, which holds `response.type`. "0" opens the auth dialog, "1", "3" and "5" open the review screen, and any other value opens admission. The same branching sits in the shop manager, service manager and `phone_vip_tv` listeners and in `gotoMyMoney`, which serves the money, total and withdraw tiles. The review branch probably depends on `shopExamineResponse?.data`, which `getShopExamine()` fills in. Nothing stops a tap from arriving before that data exists. So a quick tap after the home response, or a tap after the examine request failed, reaches the review screen with nothing to show.

I want one small check shared by the four entry points. If `state` is one of the review values and `shopExamineResponse?.data` is null, it calls `getShopExamine()` and reports that it handled the tap. Each listener then returns early, and `gotoMyMoney` returns the same way. I prefer this to disabling the tiles until the data loads. Disabling would need extra state and a way to re-enable after a failed request, whereas retrying on tap recovers by itself. A null check inside the review screen would be the wrong place, because the data lives here. The status label needs its own condition, since it uses different branches. It opens shop management only for "0", "2" and "4", and every other value goes to review, including the empty start value. Its guard therefore has to cover everything outside "0", "2" and "4", not just the three review values.

The label text comes from a chain of `replace` calls that lacks "5". I extend the chain and the comment beside it. The Chinese labels contain no digits, so adding another replace at the end cannot rewrite an earlier result. Separately, `initAdNav` runs every time a home response arrives with notices, and it adds rows to `adNav` without clearing them. Calling `removeAllViews()` at the top keeps exactly one set of rows, and the empty-list fallback still adds its single placeholder row.

Tests should pin these points. In state "1", "3" or "5" with no examine data, a tap on any of the gated tiles triggers a fetch and does not navigate. With the data present, the same tap opens review as before. States "0", "2" and "4" are unaffected by the new check. On the label, an empty `state` with no data also triggers the fetch. Type "5" renders as "认证中". Two consecutive home responses leave the flipper with one set of notice rows.